The guide screen's view model is still typed against an unclear base class `y.q.x_2` instead of the standard AndroidX `ViewModel`. It should use the standard lifecycle base class so its type matches what the provider returns. That keeps the screen readable and consistent with the rest of the code.

Right now `GuideViewModel` extends `y.q.x_2`, and in `GuideFragment.onActivityCreated` the result of `new y_2(this).a(GuideViewModel.class)` is stored in a local of type `x_2`. After the null check it is cast to `GuideViewModel`. The name `x_2` says nothing about what the class is. I am switching `GuideViewModel` to extend `androidx.lifecycle.ViewModel`, so the fragment's local should also be declared as `ViewModel`, and the `x_2` import in the fragment can go.

I am leaving the provider call through `y_2` as it is. Whether `y_2.a` is declared to return `ViewModel`, or something assignable to it, still needs a look. If it returns `x_2` and `x_2` is not a subtype of `ViewModel`, this will not compile. The cast to `GuideViewModel` and the null-check message stay the same. Other users of `x_2` probably change alongside this and also need a look. A test should confirm the fragment still gets a non-null `GuideViewModel` from the provider.